On the number keyboard, OK stays enabled for any non-empty text whenever the validator can auto-correct, even when the text is no number and has no sensible correction. Non-numeric input like "abc" should not be accepted. Out-of-range numbers should still be correctable.

Today updateState in NumberPicker enables okButton when the text is valid, or when it is non-empty and validationStrategy is an AutoCorrectionValidator. The auto-correction path assumes every rejected text can be corrected. AutoCorrectionRangeDecorator only clamps numbers to min or max, though. For text that is no number it has handed the text back unchanged, so OK went on to apply garbage. That decorator now returns null when there is no nearest valid value, and the interface javadoc says so. The picker therefore has to ask getNearestValidValue(text) and enable OK only when the result is non-null.

I keep the non-empty check and the instanceof guard, and add the null check as one more condition rather than dropping auto-correction. TextPicker's updateState needs the same condition. The validator test now expects null for "abc". The UI test should check that typing "a" leaves OK disabled, while a negative wait time is still corrected.